The master-data loader and its readiness check read, count and replace product-market rows, bull names and providers from the main thread. The service locator hands them the raw database DAOs, so these calls probably fail or block the UI. The loader should instead get DAOs that do the database work on the background executor, so master data loads reliably without main-thread database access.

Right now ServiceLocator sets daoHolder, naabBullNameDao and providerDao straight from db.daoHolder(), db.naabBullNameDao() and db.providerDao(). The master-data loader and its readiness check call these on the main thread: they read and replace product-market rows, write and count bull names, and count providers. A raw Room DAO runs its query on the calling thread, which Room probably rejects there. The holder path has a second problem. LoadMarketIdsTask casts the holder it gets to the fennoLio wrapper, and a raw DAO probably fails that cast.

The locator already builds wrappers whose tasks run on the executor: formatter for the product-market holder, logStore for the bull names and retryPolicy for providers. I'll assign those to the three fields instead of adding allowMainThreadQueries or moving the loader itself off the main thread. That would touch every caller, while the wrappers already exist. I still need to check that each wrapper's type fits its field and that every method the loader calls exists on it. A test should run the loader's load and readiness check from the main thread and confirm that both finish and that the market, bull-name and provider counts match what was written.